Setting a file plan component field to text that contains "&" or "<" fails today. An example is a description of "Deeds & leases < 1900". Such values should be stored and read back exactly as given. Multi-valued fields, whose values arrive as <v> elements, must keep working as they do now.

Right now the field-setting code builds an XML string, <Fields><Field FlPlnCmpntAttrDefColNm="name">value</Field></Fields>, and passes it to XMLUtil.getDocument. The value is appended raw. An ampersand or a less-than therefore makes the document malformed, or it changes what gets parsed. The loop over structMetaData already finds the matching column so it can read FlPlnCmpntAttrDefDatTyp. In that same loop I can also read MultiValuedFlg and keep it in a local boolean.

Escaping can't be applied to every value. For a multi-valued field the caller passes <v> elements that are supposed to be parsed as markup, so escaping them would break them. I'll escape &, < and > only when the field is not multi-valued. The & replacement has to run first so it doesn't double-escape the others. I'll wrap the value in String.valueOf so a null value still gives the same "null" text that the append produces today. The field name is still appended unescaped into the attribute, but isSingleField validates it afterwards. A test should create a folder, set Dsc to "Deeds & leases < 1900", and assert that the same string comes back through getFilePlanComponentField.